The Rainbowgeldan mob cannot really be ridden. Right-clicking it does not mount the player. Even when a player is riding it, it only moves sideways and ignores forward input. Players should be able to mount it by interacting with it and steer it forward, backward and sideways.

Right now the interaction handler, func_184645_a, calls the super method and then works with the entity's coordinates. Nothing in it makes the player start riding. So the riding branch, which sets field_70138_W and pushes the rider's input into super.func_191986_a, is probably never reached through normal play. That travel branch also hard-codes forward to 0, as its comment says, and only passes the rider's strafe, field_70702_br. I'll add entity.func_184220_m(this) right after the super call so that interacting mounts the player. In travel, I'll read forward from the rider's field_191988_bg the same way strafe is read, and update the comment to match.

The vertical argument stays 0, so flying or jumping control is out of scope. The rest of the interaction handler still runs after mounting, and I should check whether that logic still makes sense for a player who is now a rider.

A test should check two things: a right-click puts the player on the mob, and a forward key press moves it along its heading, not just sideways.